When a rewarded ad opens, the reporter increments the wrong stored counter. It bumps the rewarded video view count, which another screen owns, while the "reward_ad_opened" event reports a separate report count that never advances. The reported count should increase on each open, and the view count should be left alone.

Right now onAdOpened reads "rewarded_video_view_count", defaulting to 0, and writes that value plus one back. It then reads "rewarded_video_report_count" for the event's "count" attribute. Nothing in this method writes the report setting, so the event keeps carrying the stored value, 0 if none exists. Meanwhile every ad open inflates the view count. The comment calls it a local counter, but another screen owns it, so this is probably double counting there. The fix is to read and write "rewarded_video_report_count" in this method and stop touching the view key.

I'm keeping the event's separate re-read of the report setting rather than passing the local count+1. That depends on putIntSetting being readable right away, which still needs a look. The first open with nothing stored should log 1. A test should open the ad twice from empty storage and check that the logged counts are 1 and then 2, and that "rewarded_video_view_count" is unchanged.